The activities in the com.talnodex.mgm package look up their layouts, view ids and strings through the AppResources holder and its nested LayoutRes2, IdRes2 and StringRes2 classes. They do not use the generated R class that every Android toolchain and IDE knows about. The distribute-customer screen, the project-selection screens and the online-select screen all do this. The screens should reference resources the standard way, so that lookups, refactoring, lint checks and "find usages" work normally. Their behaviour must stay exactly the same: same layouts, same views, same labels, same click handling.

Right now DistributeCustomerActivity inflates its content view and header view through AppResources.LayoutRes2. It finds top_left_text, top_activity_name, top_right_text, listview_distribute_customer and im_search through AppResources.IdRes2. It gets the back and fenpeikehu strings from AppResources.StringRes2. onClick compares v.getId() against those same IdRes2 constants to decide whether to finish() or only log the search tap. The sibling activities do the same thing, sometimes by importing the nested classes directly (IdRes2, LayoutRes2, StringRes2). This indirection is the whole problem. The constants mirror resources that aapt already generates in com.talnodex.mgm.R, and keeping a second holder in step is fragile and hides usages from tooling.

The fix is a mechanical swap. I import com.talnodex.mgm.R and map each kind to its R counterpart: LayoutRes2 goes to R.layout, IdRes2 to R.id, StringRes2 to R.string. I don't want to keep AppResources as a thin alias or wrap it further, because that leaves the duplication in place. Going straight to R also makes every reference line up with the resource names in XML. I'll keep call shapes untouched. backText.setText still takes the raw id, and titleText still goes through StringResources.getString. I'm not touching the blank right text, the inflate call with false for attachToRoot, or the fact that the back listener is set in both initViews and bindListeners.

One edge case needs a careful look. onClick uses an if/else chain on R.id values, not a switch. That matters if this module is ever a library, where R fields aren't final, so the comparison style should stay as it is. I also need to confirm that each name I reference actually exists as a resource under the same name in R. A constant in AppResources could have been aliased to a differently named resource, and a straight rename would then compile against the wrong thing or fail to compile.

The same conversion has to land in SelectSingleProjectActivity, SelectProjectActivity, OnlineSelectActivity and the remaining users of AppResources. After that, AppResources probably has no callers left and can be checked for removal. For verification, the build compiling is the main guard. Beyond that, a UI test should pin down that each screen still inflates, shows the expected title and back label, and that tapping the back text finishes DistributeCustomerActivity.